The course screen is opened with a bare integer, such as 8 or 0, that controls whether some part of its UI is shown. Nobody reading these call sites can tell what the number means. The callers should state the intended visibility clearly, so that a later edit cannot slip in a wrong value by accident.

In HomeGroupAct, the "我的课程" radio button builds a CourseParams with the literal 8 as its second argument. The sibling callers in MyAct, for notes, achievement, exercise, job, exam, wrong-answer and collect, pass the literal 0. These match Android's View.GONE and View.VISIBLE. The CourseParams field is probably handed to setVisibility on some view in MyCourseAct, but I still need to check how it is consumed. Passing raw numbers hides that intent and invites something like 1 or 4 to sneak in. I'll replace them with the View constants and import android.view.View where it isn't already imported.

I'm choosing the View constants over a boolean or a new enum because they keep the values identical. That means CourseParams and MyCourseAct need no change, and the behaviour stays the same. A test or quick check should confirm that the home tab still hides the element and that every MyAct entry still shows it.